The import-by-share-key screen shows a single short note saying that importing creates a new project and won't overwrite the current one. It doesn't tell users where a key comes from, for example an old phone, an iPhone, Android or a future HarmonyOS device. It also doesn't say what happens after a successful import. Users need that guidance to import confidently.

Today ImportContent puts one inline Text in its first GroupView. The text is in secondary colour at 13.sp with a 20.sp line height, and it only says that importing creates a new project and does not overwrite the current one. I want two paragraphs instead. The first explains that a key shared earlier from an old phone, iPhone, Android or a future HarmonyOS device can be pasted here. The second keeps the no-overwrite promise and adds that after success the app returns to the home page and switches to the imported project. That second claim has to match what the import flow in the view model actually does, so I still need to check that behaviour before writing it into the UI.

I'll pull the hint into its own composable, ScheduleShareTips, instead of stacking more Text calls inside ImportContent. That keeps the import form readable and lets the hint be reused. Both paragraphs use the same colour, size and line height, with a 4.dp Blank between them, so they read as one block. The composable has no parameters and no state. The only useful check is a UI check that both strings render inside the first group above the key input.